The view binding classes for our popup, toast and list-item layouts, such as the customer sort popup, refer to annotations and a binding interface by unclear names: j0_2 and k0_2 from annotation2, and b_2 from k3. Readers cannot tell what these mean. Lint and the IDE probably cannot use them for nullability checks. Code that expects the standard AndroidX view binding type may not accept these classes. The binding classes should use the standard AndroidX nullability annotations and the standard view binding interface. Their behaviour, fields and layout lookups should stay exactly as they are.

Today PopupwindowCustomerSeeSortBinding implements an interface named b_2 from a package k3. Its root view, its five TextView fields, its object parameters other than parent and its return values are all marked with j0_2. The optional parent argument of the three-argument inflate is marked with k0_2. Going by where they sit, j0_2 means "never null" and k0_2 means "may be null". The class overrides getRoot from b_2, so b_2 most likely plays the role of ViewBinding. The names themselves say nothing, and that is the problem. Static analysis and readers both miss the nullability contract. Callers that take a ViewBinding probably cannot accept these classes.

The plan is to replace these names with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each j0_2 becomes NonNull, each k0_2 becomes Nullable, and b_2 becomes ViewBinding. I could instead keep the local types and add comments or aliases explaining them. That would keep two parallel vocabularies alive and still fail to connect to the AndroidX tooling. I could also change only the interface and leave the annotations alone, but then lint still sees no nullability. A full mechanical swap is the smallest change that restores the standard contract.

Behaviour must not move. The inflate overloads, the call that inflates R.layout.popupwindow_customer_see_sort unattached and then adds the root to parent when attachToParent is true, and the missingId lookup in bind all stay untouched. Marking parent Nullable keeps the existing rule honest: a null parent is fine only when attachToParent is false. Otherwise addView throws a NullPointerException, as the comment in inflate already says. I am not adding a guard, because that would change the semantics of generated-style code.

The same pattern repeats across the other binding classes: PopupVacateBinding, ToastTextLayoutBinding, ToastTextLayout1Binding and ItemModifyInfoTabRightBinding in the rxpay module. Each gets the same edit. Every module involved needs the androidx.annotation and androidx.viewbinding dependencies on its classpath, and I still need to check the build files for that. Once nothing references annotation2.j0_2, annotation2.k0_2 or k3.b_2 any more, those types can probably be removed. I will search the whole project before deleting them, since other code may still use them.

A test should confirm three things. First, that each binding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. Second, that bind on a view tree missing tv_default (or another required id) still fails and reports the missing resource name. Third, that inflate with a null parent and attachToParent false returns a binding whose five TextViews are non-null. A compile-level check that the nullability annotations resolve to the AndroidX ones would catch any import I miss.